Comments on posts and lessons identify their target through a property named `post_or_lesson_id`. That snake_case name is awkward in Kotlin callers. I want a normal camelCase property on PostComment, and the JSON sent to and read from the server must keep the same key.

Right now PostComment exposes `post_or_lesson_id`, and the comment extensions on ProductsRepository use it to build their API paths. That covers sendComment, editComment and deleteComment, each of which calls `comment.post_or_lesson_id.toString()`. The repository test also constructs PostComment with that named argument. I am renaming the property to `postId` and keeping the wire format by annotating it with Gson's `@SerializedName("post_or_lesson_id")`. That matters because the comment object itself goes out as the request body in the send and edit calls, and probably comes back in comment responses too. I am not keeping a second property or an alias. That would leave two names for one field, and a positional or named-argument mix-up could slip through.

Every call site has to follow: the three repository extensions, the doc comment on sendComment, and the test's `PostComment(...)` calls, which now pass `postId = 100`. Any other code still using the old name will stop compiling, which is what I want. The test should keep pinning down the behaviour. An unauthenticated send returns 401, and after sign-in the sent comment comes back with the user's name, which shows the id still reaches the server correctly.